Overlay animation blending in the renderer picks the wrong "next" frame in some cases. When the renderer looks up the next overlay frame for interpolation, it throws that frame away unless its scene info matches the scene info of the base model. Overlays whose frames come from a different scene info than the base animation therefore never tween and snap from frame to frame. The next overlay frame should be kept whenever it belongs to the same scene info as the current overlay frame, so overlays animate smoothly.

In each routine that builds the current and next overlay frames, the code takes `nextOverlayGroup.entries[nextOverlayIndex]` and sets `nextOverlayFrame` to null if its `sceneInfo` differs from `sceneInfo`. That variable is probably the scene info of the primary animation frame. Interpolation between two overlay frames only makes sense when both share a skeleton or base, and the overlay's base is `overlayFrame.sceneInfo`, not the primary one. So whenever an overlay uses a different base than the main animation, the next frame is always dropped and the overlay never tweens.

The fix is to compare against `overlayFrame.sceneInfo`. That keeps the same guard, refusing to blend frames from unrelated bases, but measures it against the right reference. I could drop the check entirely, but that would allow blending across mismatched bases. Comparing to the primary frame is exactly the current bug. The same block appears in five places: one near the top and four similar variants further down. All five need the same edit, or the variants will act differently from each other. I still need to check that `overlayFrame` is non-null at each of these points. In most of them it is probably dereferenced or guaranteed by earlier code, but I should confirm that in each method.

A test should render an overlay whose frames share one scene info while the primary animation uses another, and assert that the next overlay frame stays set so blending happens. A second case should use a next overlay frame whose scene info differs from the current overlay frame, and assert that it is still set to null.